The purpose picker screen passes bare literals to Android framework calls: system services are looked up by raw strings, the keyboard is opened with a bare flag number, and the result code is -1 with a comment explaining what it means. A reader has to know or look up what each value is. The wanted outcome is the same behaviour expressed with the framework's named values, so the intent is obvious, typos are caught by the compiler, and the sibling tab-list screen reads the same way.

Today TransferPurpose calls getSystemService with the strings "input_method" and "activity". It calls toggleSoftInput(2, 0) to raise the keyboard when the search field appears. When a purpose is picked, it calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. These values are correct but opaque, and a mistyped service string would only fail at runtime as a null cast. I am replacing each one with its framework name, keeping the same values. The services become Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, the flag becomes InputMethodManager.SHOW_FORCED, which is 2, and the result code becomes RESULT_OK. Since the constant now says what it is, the comment keeps only the part about the caller reading "purposeCode" and "purpose".

This is a readability change, so behaviour must not move. I am not swapping toggleSoftInput for showSoftInput on the view, even though that would be more idiomatic. It would change when and how the keyboard appears, and that belongs in a separate change. The file probably needs an import for Context if it lacks one, and that still needs a look. TextTab has the same pattern, with the same service strings, the toggle flag and -1 under "tabEnt"/"tabDesc", so I am updating it the same way. A check should confirm that the result still arrives as RESULT_OK with both extras set, and that the keyboard still opens when the screen appears.